The date and duration helpers in UtilMethods use bare numbers for time units: 24 * 60, 60, 60000, 86400000 and 365 appear throughout the minute formatting, minute splitting, day and minute difference, and age calculations. This makes the code hard to read and easy to get wrong, and it duplicates unit definitions the project already keeps in its shared time class. I want these helpers to use the project's shared time-unit values instead. Every result must stay exactly the same, including truncation, absolute values and the rule that a year counts as 365 days.

Right now UtilMethods writes its unit conversions as literals. The two minute formatters divide by 24 * 60 to get days, take the remainder, then divide by 60 for hours and use min % 60 for leftover minutes. The splitter that returns {days, hours, minutes} does the same with 60 * 24 and 60. The minute difference divides the absolute millisecond gap by 60000. The whole-day and fractional-day differences divide by 86400000. The four getAge variants divide differenceDays by 365. None of this is wrong, but a reader has to recognise each literal, and the same facts are written in several forms: 24 * 60 in one place, 60 * 24 in another.

The project already has a SystemTime class, and I expect it to hold named values for these units: MINUTES_IN_DAY, MINUTES_IN_HOUR, MILLISECONDS_IN_MINUTE, MILLISECONDS_IN_DAY and DAYS_IN_A_YEAR. Using them gives one definition of each unit and makes every expression read as what it means. I prefer this to private constants inside UtilMethods, which would just create a second copy. I also prefer it to java.util.concurrent.TimeUnit: TimeUnit handles the plain conversions, but the formatters depend on modulo steps such as min % MINUTES_IN_DAY, and for those a named constant reads more clearly than a conversion call.

The main risk is types, so I need to check how SystemTime declares each value. In the splitter, days * SystemTime.MINUTES_IN_DAY is assigned to an Integer, and the getAge methods return int from an int differenceDays. So MINUTES_IN_DAY, MINUTES_IN_HOUR and DAYS_IN_A_YEAR must be int. If any is long, this stops compiling, and if DAYS_IN_A_YEAR were a fractional value the age methods would stop compiling too. The millisecond constants are divided into a long, Math.abs(diff), and the result is cast to int, so either int or long works there. In the fractional-day method the dividend is already a double, so the result stays a true fractional day count either way.

I also need to confirm the values themselves: 1440, 60, 60000, 86400000 and 365. The comments in these methods describe those exact semantics, such as "whole days of 86400000 ms" and "whole 365-day periods". If SystemTime defines a day in some other unit, the behaviour would change without any warning.

No callers need to change, because no signatures or results change. The null checks that throw IllegalArgumentException stay as they are, the calendar setup in the year-based getAge overloads stays as it is, and the "day"/"days" and "hr"/"hrs" pluralisation logic is left alone.

Tests should lock in the examples the comments already give. In the short formatter, 1570 gives "1 day, 2 hrs", 130 gives "2 hrs, 10 mins", 1450 gives "1 day, 10 mins" and 0 gives an empty string. In the full formatter, 1570 gives "1 day, 2 hrs, 10 mins". The splitter returns {1, 2, 10} for 1570. The minute difference of 150000 ms is 2 in either argument order. A 36-hour gap is 1 whole day and 1.5 fractional days. Ages should come out as whole 365-day periods, with a date 364 days after the birth date giving 0 and one 365 days after giving 1. Passing these before and after the change shows the substitution kept behaviour intact.